The code that reads a teleport point from the config (an "x,y,z" string under one key plus a world name under another) and builds a block-centred location is duplicated in the item-drop logic and in the player teleport logic. The two copies can drift apart. One shared way to get that location is wanted, so that items and players always land on the same spot.

Right now ItemTeleports.itemDrop reads the string under tname, splits it on commas, parses three integers, and looks up the world name under twname. It then builds a Location at x + 0.5, y, z + 0.5 and drops the item there. The PlayerTeleports constructor repeats the same parsing and centring, and even has a comment saying it mirrors ItemTeleports. I will move the location building in ItemTeleports into a public getLocation() method. itemDrop will call it and drop through teleport.getWorld() instead of looking the world up again. PlayerTeleports can then build an ItemTeleports from the same tname and twname and call getLocation(), which lets it stop importing main and Bukkit. I am reusing ItemTeleports rather than adding a new helper class because the logic already lives there and the change stays small.

The edge cases are unchanged: a missing key, a malformed string, or an unknown world still fails the same way as before. One difference is that a null world would now fail inside getWorld().dropItem in itemDrop. A test should confirm that a config value like "10,64,-3" gives 10.5, 64, -2.5 for both the item drop and the player teleport.